The server list adapter in the base wrapper module still depends on the old lanmetro server model and display helper. Other parts of the app are moving to the shared zendavel HTTP API library, whose login manager hands out its own server objects. As a result this adapter can't be fed the server lists the rest of the app now produces, and its model-icon lookup uses a separate helper and drawable. The adapter should accept and render the shared library's server objects and pick NAS model icons through the shared common resources. Its list behaviour and icon fallback should stay as they are.

Today QBW_ServerListAdapter keeps an ArrayList of QCL_Server. resetServerList takes that same type and holds the list by reference. getView casts each item to QCL_Server before handing it to fillConvertView. For the NAS image, fillConvertView asks QBW_ServerDisplayHelper.getImageIdFromModelName for an icon from the model name. If that returns the unknown drawable, qbu_ic_nas_unknown, it tries again with the display model name.

What's driving this is the move to the zendavel common library: its loginmanager.Server is what the login flow produces now. Keeping QCL_Server here would mean converting between the two types at every caller, and that conversion is exactly what I want to avoid. So I'm retyping the field, the resetServerList parameter, the cast in getView and the fillConvertView signature to Server. Icon resolution moves to QNAPCommonResource.getImageIdFromModelName. That helper's unknown fallback is probably ic_nas_unknown and not the old qbu_ prefixed drawable, so the sentinel comparison has to change to match. If it doesn't, the second try with the display model name would silently never run. I still need to confirm that QNAPCommonResource really returns that exact resource id, and that R here (the base wrapper's R) resolves ic_nas_unknown to the same id the library returns.

I'm keeping the two-step lookup with model name first and then display model name. I'm not collapsing it into one call, because some servers report a model name the table doesn't recognise. I'm assuming Server exposes getModelName and getDisplayModelName with the same meaning as before, and any other getters fillConvertView uses need the same check. Null handling in getView stays: a null item still returns the null view.

Every caller of resetServerList has to pass Server lists now, so those call sites need a look. A test should feed a Server whose model name is unknown but whose display model name is known, and assert that the known icon is set. It should also check that a fully unknown server ends up with ic_nas_unknown.